The junk-clean and CPU-cool tests currently start CleanActivity and CpuCoolActivity directly, so they never cover how users actually reach these screens: the home-screen shortcut. If the splash shortcut stops launching the clean screen, or backing out of the junk-clean result page no longer returns to the camera, nothing catches it. The clean test should follow the full user path: tap the shortcut, land on the clean screen, see the result page with the cleaned size, then press back and end up in the camera.

Today the test builds CleanActivity with a bare Robolectric intent. It seeds an installed package and a few junk files, waits for the result page to be started, checks that the result is FunctionResultJunkCleanActivity and checks the formatted size text on tv_result_state. All of this skips the shortcut entry point, SplashCleanShortcutActivity. So a broken launch from the shortcut, or any extras the shortcut puts on its intent, goes untested. The result page's back button is not exercised either.

I want to drive the flow from the shortcut itself. I build SplashCleanShortcutActivity, read its next started activity through shadowOf, and assert that the component is CleanActivity. Then I build CleanActivity from that exact intent rather than a fresh one, so whatever the shortcut passes along reaches the activity under test. Building a new intent would look simpler, but it would hide any mismatch between the two. After the size assertion, I click rl_back on the result page and assert that the next started activity is CameraActivity. That pins down where a user lands after a shortcut-initiated clean. The test name changes to say it is about the shortcut, and it needs imports for SplashCleanShortcutActivity and CameraActivity.

The CPU-cool test gets the same treatment. It goes through SplashCoolShortcutActivity and builds CpuCoolActivity from the intent that shortcut starts, so both shortcut flows are covered in the same way. For the clean test, the key pins are the splash→clean routing, the size text staying at 6000 bytes formatted, and back leading to the camera.